The shared dialog and view helpers used across the memo and contacts screens have one-letter names, `g` and `v`. A reader of the memo click handler cannot tell what a call like `ViewHelpers.g(context, R.string.MoreCommands, builder)` does, or what a `v(...)` check in a sort-refusal branch tests for, without opening the helper each time. Please give these helpers names that say what they do, and update every caller in the memo and contacts code. The app must behave exactly as it does today: same dialog titles, same recent/favorites/all view detection, same sorting refusals.

In the memo click listener, `ViewHelpers.g` is called after an `AlertDialog.Builder` is created, with a context, a string resource id and the builder. It appears on the new-category prompt, the "more commands" menu, the memo-changed confirmation and the find-text dialog. From these call sites it probably looks up the string resource and sets it as the builder's title. `ViewHelpers.v` takes a context, a string resource id and a plain string, and returns a boolean. Here it decides whether `MemoActivity.startupView` is the recent-memos view, so that sorting is refused with the `NoSortOnRecents` toast. It probably compares the resolved resource text with the given string.

Nothing is broken at runtime. The trouble is that the names `g` and `v` carry no meaning. In the sort-refusal branch a comment has to explain what the `v` check is for, and every dialog setup hides its title behind a call that reads as noise. Why these names are so short is unclear. What matters is that they cost time for everyone reading these handlers.

I'm renaming them to `setTitleFromResource` and `resourceEquals`. The names describe what each call does at the call site, and the argument order stays the same, so each edit replaces only the method name. I also considered adding the new names as wrappers and keeping `g` and `v` as deprecated aliases. That would leave two names for one thing, and all callers are in this project, so a single full rename is cleaner. Another option was to drop `g` and call `builder.setTitle` with the resource id directly. But I'm not sure `g` does nothing more than that, and this work should not change behaviour, so I keep the helper and only give it a name.

The rename goes beyond this file. `ContactsActionListener` uses `g` for its category, scroll-to-name and more-commands dialogs, and `v` in its temporary-sort checks against `lastSearchText`. `MemoActivity` uses `v` to set `recentOnly` and `favoritesOnly` from the startup view, and to decide which buttons get the salmon filter. `MemoLongClickListener` calls `v` through an imported `ViewHelpers`, not the fully qualified name. The helper's own declarations must be renamed too, and I still need to search the whole project for other callers, including any that reach these methods through an import. If any are missed, the build fails rather than behaving differently at runtime.

On edge cases: because the argument lists and bodies stay the same, any current handling of a null or empty view string, or of a missing resource, stays as it is. I'm not changing the comparison semantics inside `resourceEquals`, such as case sensitivity or trimming, even if they look questionable. That would be a separate change.

For tests, a clean compile is the main guarantee. Beyond that, a small test should fix `resourceEquals` to return true when the string equals the resource text and false for a different view name, such as recent versus favorites. Another test should check that a builder passed to `setTitleFromResource` gets the resource's text as its title. Together these confirm the renamed helpers still behave the way the memo and contacts screens rely on.